The player classes in the liveview package report failures through setErrorCode with bare integer literals such as 5606, 5607 and 5902, scattered across FilePlayer, BasePlayer, the realtime and playback players and the net SDK live view. A reader cannot tell what 5607 means without hunting through other code, and nothing stops two call sites from drifting apart or someone mistyping a code. The goal is that every player refers to these codes by meaningful names from one shared place, and that the numbers callers receive stay exactly as they are.

In FilePlayer, every state guard passes a magic number to setErrorCode. These guards are in getTotalFrames-style logic, pause, seekTo, resume, getDuration, getPosition and the opening sequence. The rule looks like 5607 when the port or play state forbids the call, for example the port is -1, or the state is STOP or START where those states are excluded, or PLAY/PAUSE where one of those is required. The opening sequence also raises 5607 if a port is already held. It uses 5606 when waitSurfaceReady fails. BasePlayer, RealtimePlayer, PcPlayback, OblatixPlayback and NetSdkLiveView repeat the same literals, and NetSdkLiveView also uses 5902 when an encrypted stream arrives without a key. The meaning is spread across comments like "fails with 5607" and nowhere else.

I'll refer to these values through named constants in a central error-code class in com.elvoro.core.error, AppErrorCode. 5607 becomes ERROR_CONSECUTION_ERROR, since it signals an out-of-sequence call. 5606 becomes ERROR_PARAMETER_ERROR, and 5902 becomes ERROR_VIDEO_ENCRYPT_ERROR. I'm putting them in the core module rather than adding private constants to BasePlayer. That way the subclasses, the stream error listener and anything outside the liveview package can share one definition. BasePlayer also looks like it wants a PlayerSdkErrorCode companion for codes that come from the native player, which keeps app-level and SDK-level codes apart. The constant values have to equal the old literals exactly, because UI or callers may compare getErrorCode results against raw numbers.

This is a pure rename at the call sites, and no condition changes. I need to keep each guard's comparisons and early returns untouched, including the do/while(false) break paths in the open sequence and the -1 or false return values. I should sweep the whole package for the same literals. FilePlayer's pause and resume guards, the PTZ paths in NetSdkLiveView, and the encrypt callback that forwards the code to onStreamError all need the same treatment so nothing is left half-converted. Comments that still cite 5606 or 5607 can stay as they are, since the numbers are unchanged. They probably read better alongside the constant name, though.

For tests, I want to pin the constant values themselves: ERROR_CONSECUTION_ERROR is 5607, ERROR_PARAMETER_ERROR is 5606, and ERROR_VIDEO_ENCRYPT_ERROR is 5902. I also want a couple of behavioural checks. Calling seekTo or getDuration with port -1 on a FilePlayer should leave the error code at 5607 and return false or -1. Calling resume while not paused should do the same. A failed surface wait during open should yield 5606.